The Jce struct classes' display methods call JceDisplayer's opaque single-letter method `a`. That name is unclear and hard to read, and it is out of step with a displayer that now exposes `display`. The debug output of UserRelaMini and its sibling structs should keep working through the readable method name.

UserRelaMini.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a` once per field: uid, fuid, applicable, dealed, relaType and remark, each paired with its field name. The displayer's per-field method has probably been renamed to `display`, or is being renamed, in the same change. If so, the `a` calls no longer match it, and the code no longer reads as intent. I am renaming the calls rather than adding a shim named `a` back on JceDisplayer, because a leftover alias would keep the unclear name alive.

The field order and the name labels stay exactly as they are, so the formatted output should not move. The same mechanical swap is needed in OnlineStatus, CheckinAwardInfo, UserRelaReq, UserRelaInfo and probably other structs. I still need to search for any remaining `.a(` calls on a JceDisplayer. I also need to confirm that `display` has an overload for every field type used across these structs, including the nested struct in userMini and the collection in fuids. A test should pin down that display output for a populated UserRelaMini is identical before and after the rename.